The interface that SplashPresenter reports its config-load outcome through is named as if it were a generic progress callback. In reality it only carries "config loaded" and "config failed". Implementers such as AgreementActivity and HomeSplashActivity read misleadingly as a result. The name should say what the callback is for, so readers and future implementers aren't confused.

Today AgreementActivity implements ProgressListener so it can receive SplashPresenter's result. That interface has onConfigLoaded(int code, String message) and onConfigFailed(String message), and nothing about progress. HomeSplashActivity implements the same interface, and so does an anonymous listener in MainModeTest.loadConfig. The doc comment already describes it as the outcome of SplashPresenter's config load. The name is the only thing out of step, so I'm renaming it to ConfigLoadListener rather than adding a parallel interface or an adapter. Two names for one contract would only spread the confusion.

It is a pure rename. The method signatures stay exactly as they are, so no behaviour changes. In AgreementActivity only the import and the implements clause change. Every reference has to move together: the interface file itself, SplashPresenter's field and constructor, HomeSplashActivity, and the test. HomeSplashActivity is also getting its LoginCallback swapped for SplashAdListener at the same time, and that is worth checking separately. I'll grep for any remaining ProgressListener references. The existing MainModeTest compiling and loading config still covers this; no new test is needed.